Under Robolectric the fake media store tells MediaMetadataRetriever only each video's duration. Nothing reports width or height, so any screen that reads a video's picture size gets no value and renders as it would for an unknown size. Driven runs should show those screens with the real dimensions of the given files.

Today the provider's install routine walks the given files and, for each one, registers a single entry with ShadowMediaMetadataRetriever: METADATA_KEY_DURATION, taken from the durations list that probeDuration fills. Any query for METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT on those paths therefore finds nothing, which probably leaves the app's resolution handling with empty input. The durations are already read from the real files with an external probe, so I will read the size the same way. I will call ffprobe through the existing run helper, restricted to the first video stream (v:0), asking for width and height in bare csv. Then I split the trimmed output on the comma.

The edge case is a file with no video stream, or output that does not parse. I only register width and height when the split gives exactly two parts, so such files simply have no size, as before. I will also extend the class comment to mention picture sizes. A check worth doing is a driven run with a real video, confirming that the screens reached show that video's actual dimensions.